The reader's panel restart lambda, ReaderPanel, no longer fits the sheet that it redraws. It stores the body as a UiModifier and calls a drawPanel routine. The sheet now takes its body as a composable Function2. When the panel recomposes, it should redraw the sheet with the same title, close callback, header extra, scroll setting and body. Otherwise a reopened or invalidated panel breaks or loses its content.

Today ReaderPanel keeps the arguments from the last composition. Its modifier field is a UiModifier. On invoke it calls ComposeRenderer.drawPanel, passing ComposeUtils.updateChangedFlags(flags | 1) and changed. The sheet entry point is now h.ComposeRenderer.SettingsSheet. Its body parameter is a Function2 content lambda, and it takes a G.p_2 composer. SettingsSheet also stores a new ReaderPanel in its restart scope, so the constructor has to accept a Function2 body. Otherwise the sheet can't register itself. AnimatedPanelContent has already moved its contentLambda to Function2, so the field type here should match. I'll change the field and the constructor to Function2. I'll cast the GroupComposer to G.p_2 and route the flag through G.d_2.T(flags | 1), which probably does the same job as updateChangedFlags. The now-unused imports go. I'll keep the field names, but I'll document that they map to SettingsSheet's headerExtra, scrollable and content.

Edge cases: SettingsSheet's last argument is its defaults mask. Bit 2 drops headerExtra and bit 3 forces scrollable. changed has to pass through untouched, or a restart would null out a header extra or flip scrolling. The cast assumes every GroupComposer handed to invoke really is a G.p_2; that still needs a look. A test should invalidate an open sheet and check that the restart keeps the same title, body and scroll mode. It should also check that a sheet created with defaults bit 2 set still has no header extra after the restart.